Theme and face images and videos load from absolute asset URLs that are hard-coded straight into each view's loader call, and the hosts differ from screen to screen. We want every one of these media URLs to go through one shared point in the API utilities, so the whole app can rewrite or redirect media addresses from a single place rather than editing each adapter.

In this adapter the blurred background image in imgBackground is built by concatenating a fixed face-themes base with imageFaceDecoFolderName and imageFaceDeco, then passed to Glide. The video URL fullPathUrl is built the same way from the last two segments of itemData.fullPath and handed to ExoplyerPlayerView.initPlayeView. Because the strings reach the loaders raw, changing how media is addressed means touching each call site. The same pattern appears in the other adapters, dialogs and activities, across Glide, Coil and Fresco, with various hosts.

I'll wrap each built URL in APIConstant.media(...) from ApiUtils. I keep the existing string building so folder and file extraction behave as before, and only funnel the final string through the shared function. Rewriting the concatenation itself would be more churn for no gain. Since fullPathUrl feeds the player and the background feeds Glide, both must be wrapped, or the poster and the video could resolve to different places. Whether a null folderName still yields the literal "null" segment needs a look, since the helper probably keeps it. A test should check that media() returns the expected address for a known face-themes path and that this adapter passes that wrapped value to both the image and the player.